The review section mapper has fallen out of step with the reviews state model. The model now names its summary type `Summary`, with an `averageRating` field on `ReviewsState.Reviews` and a `reviewsExplainer` field on the summary. The write-review link now comes from the shared review model package instead of the reviews3 package. The mapper still uses the old names and imports, so it no longer compiles against the model. It should map response data onto the current shapes again, without changing what gets mapped.

Today `mapReviewsSection` builds `ReviewsState.Reviews` by passing the mapped average rating as `rating`. `mapSummary` returns a `ReviewSummary` whose explainer goes in an `explainer` argument. The mapper imports `ReviewSummary` and `WriteReviewLink` from `app.reviews3`. The state class now declares `summary: Summary?` and types both `writeReviewLink` fields as `app.review.model.WriteReviewLink`. So the mapper has to follow those names.

The fix is to swap the import to `app.review.model.WriteReviewLink`, use `Summary` as the return type and constructor, and rename the arguments to `averageRating` and `reviewsExplainer`. The logic stays as it is. The five per-star counts and `averageOverallRating` still pass straight through, and the explainer is still always mapped, so a summary never exists without one. `ReviewsSummaryResponse` loses its `internal` modifier elsewhere, probably so the mapper's signature can expose it across modules. That is worth confirming.

I still need to check where `WriteReviewLink` values get built for both `Reviews` and `NoReviews`, since the type moved packages and its fields may differ. Any other code using `ReviewSummary` or the old field names needs updating too.

A mapper test should check three things. A response with a summary yields `Summary` with every star count, the overall average and the explainer carried over. A null summary stays null. The `averageRating` value matches `mapRating` of the response's average.